Our TypeAdapter base class is built on home-grown stream and tree types: a token reader and writer, a buffer writer, our own JSON value and our own write exception. Meanwhile the rest of the app is moving to Gson for parsing. Adapters written against this class can't plug into Gson's readers and writers, so we end up maintaining two JSON stacks. TypeAdapter should speak Gson's stream, tree and exception types directly, with the same behaviour as today.

Today the abstract write and read methods take our TokenWriter and TokenReader. toJson writes into a json.bind BufferWriter, returns its JsonValue and wraps any IOException in JsonWriteException. nullSafe wraps the adapter so that a TokenType.NULL on read consumes the null and returns null, and a null value on write emits nullValue. None of that logic is wrong. The problem is the types. Other code, StatsActivity for one, now calls new Gson().fromJson directly, so these in-house types are a parallel stack that adapters can't cross.

I'll swap in Gson's equivalents one for one. JsonWriter and JsonReader become the method parameters, JsonToken.NULL replaces the peek check, JsonElement becomes the return type of toJson, and JsonIOException is the unchecked wrapper. For the in-memory buffer, Gson's JsonTreeWriter does exactly what BufferWriter did: its get() returns the built tree. It sits in com.google.gson.internal.bind, though, so I accept a dependency on a non-public package rather than write my own tree-building writer. The control flow in toJson and nullSafe stays the same, so behaviour should carry over.

Every concrete subclass of TypeAdapter has to move to the new signatures in the same change. So does any caller that reads the result of toJson as JsonValue or catches JsonWriteException; those still need a look. Tests should check three things. toJson should produce the expected JsonElement. An IOException thrown inside write should surface as JsonIOException. nullSafe should still return null for a JSON null and write a JSON null for a null value.